The two appendLog overloads in ExcelImportExportLogUtil each carry an identical copy of the code that finds or lazily creates a client's log buffer. Both copies also do a containsKey check before get, which adds nothing. Because the logic is duplicated, any fix or change to how a client's buffer is obtained has to be made twice, and the two copies can drift apart. I want one shared way of obtaining the per-client buffer, used by both overloads. Logging behaviour must stay exactly the same: the same line format, the same per-client accumulation, and the same handling of two threads creating a buffer at once.

Right now each appendLog overload reads the client ID from richDoc's default context and env. It declares a null StringBuffer and fetches from logBuffers only if containsKey says the key is present. If the result is still null, it creates a new StringBuffer and calls putIfAbsent, keeping the existing buffer when another thread won the race. Only after that do the overloads differ. The first one appends the timestamped "[time] ->msg\r\n" line. The second one appends that same line to feedBackInfo as well.

The containsKey guard does nothing useful. A plain get already returns null for a missing key, and the putIfAbsent fallback covers the case where a buffer appears between the lookup and the insert. Checking first and then getting also leaves a gap of its own. I'll move the lookup into a private getLogBuffer(String clientID) that does a single get, creates on null, and returns whichever buffer putIfAbsent leaves in the map. Both overloads then call it with the client ID. I pass the ID instead of richDoc so the helper only deals with the map. I'm not switching to computeIfAbsent. That would also work, but I don't want to assume what type logBuffers is declared as without checking. The explicit putIfAbsent keeps the concurrency behaviour exactly as it is. The doc comment for the first overload stays on that overload, since it describes the appending and not the lookup.

The edge cases are the same as before. If two threads race on a new client, they still end up appending to one shared buffer. A client removed through remove gets a fresh buffer on its next message. Calls to either overload for the same client still write into the same accumulated buffer. The formatting code and feedBackInfo handling stay as they are, so nothing outside this class should notice. I'll still check that nothing else in the class repeats the lookup pattern.

A test should check these things. Two messages for one client, one through each overload, land in a single buffer in order, each in the bracketed timestamp format. The feedBackInfo overload also puts its line into the caller's buffer. After remove, the client starts with an empty buffer.